The pigman entity type is exposed as PigmanEntity.PILLAGER_ENTITY_DEFEND. That name suggests a pillager variant, not a pigman, so registration, spawning and tests read as if they referred to the wrong mob. The field should be renamed to PIGMAN_ENTITY, and every reference should follow.

Today PigmanEntity declares a static EntityType named PILLAGER_ENTITY_DEFEND. It is built from PigmanEntity::new, classed as CREATURE and registered under the "pigmen" path. The mod's registerEntities handler passes it to registerAll alongside the pillager, sword pillager, vindicator and slime types. The name probably comes from copying the pillager entity classes and never got updated. Every other type in that call is named after its own mob, so this one stands out.

I'm only renaming the field to PIGMAN_ENTITY. The registry name and "pigmen" path stay the same, so saved worlds and spawn eggs keep resolving. Because it is a public static field, every use has to move with it: the registerAll call, the MONSTER spawn entry with weight 3 in the spawner, and the MobsTest case that creates a pigman. Anything else that references the old name, in this project or elsewhere, still needs a look. The existing test should keep passing unchanged in behaviour, with the same target and goal maps and no daylight burning.